The outstation agent authentication screen starts crash reporting and tags the current view and step through calls whose class and method names are unclear. It also reads and writes the customer record through accessor names that no longer match the record's current vocabulary for local reference details, the outcalling POS number, the auth data, the reverification flag and the agent's Aadhaar number. The screen should use the standard Fabric/Crashlytics API with the same keys and values, and the record's current accessor names, so it builds and behaves as it does today.

Right now `onCreate` starts crash reporting with `b.a.a.a.c.a(this, new com.a.a.a_2())` and then tags two keys, "Current_View" with the local class name and "Current_Step" with "Customer Auth Complete", through `com.a.a.a_2.a`. I can't tell what those names mean from reading them. The other activities I'm touching, the mobile/SIM number screen and the sub-agent list, use the same pattern, so I'll replace it everywhere with `Fabric.with(this, new Crashlytics())` and `Crashlytics.setString`. That needs the `Crashlytics` and `Fabric` imports. The key strings and their values stay exactly as they are, so crash reports keep grouping the same way.

The larger job is the record accessors. This screen uses `setAuthXml`, `getReferenceName`, `getReferenceMobile`, `getPosNumber`/`setPosNumber`, `requiresReverification` and `getAadhaarNumber`. The record is moving to names that say whose data each field holds. The reference is the local reference, so `getLocalRefName` and `getLocalRefContactNumber`. The POS number is that reference's outcalling POS contact, so `get/setLocalRefOutcallingPosContactNumber`. The Aadhaar sent to finger capture is the agent's, so `getAgentAadhaarNumber`. The auth XML goes through `setCustomerAuthData`, and the flow check becomes `isReverificationFlow`. I could keep the old names as aliases on the record. I won't, because then this screen and CAFPostActivity would refer to the same field by two names. Renaming each call site keeps one name per field. I still need to confirm that the record class actually has each of these new accessors with the same types. In particular, `setCustomerAuthData` must accept the `String` pulled from the "AUTH_XML" extra.

Behaviour has to stay put. The `AUTH_XML` extra is still optional and only stored when the key is present. The declaration text still puts the reference's name and number into the same sentence. The POS field is still prefilled only when the stored number is non-null. `isValidPosNumber` still compares the entered number against the reference number and `getCustomerMobile`, and that accessor keeps its name. Per the existing comment, a null stored number never matches. The fetch has to point at the local-ref contact number or that check goes wrong without any error.

In `onValidationSucceeded` the trimmed input is written back through the renamed setter before the intent is built. The reverification branch still chooses between the activity-name strings "ecs.com.ideacaf.CustomerReverificationCafPostActivity" and "ecs.com.ideacaf.CAFPostActivity". FAILED_ACTIVITY, ACTION, RESIDENT_CONSENT, UDC and PINCODE are unchanged. Only the source of AADHAAR_NUMBER moves to the agent accessor. The comment warns that these screens are addressed by class-name strings, so I'm leaving those strings alone and not renaming any activity.

Other parts of the project have to move together. CAFPostActivity and the mobile/SIM screen are switching to the same new record names. The sub-agent list now imports `ServiceClient` from a `network` package. A few of those renames change meaning, not just spelling, and I should review them rather than copy them. `setText(cafData.getUserId())` sits on the CAF-type label, and `shouldRestartOnFailure` becomes `isDirectAgent`. Any call site elsewhere that still uses an old accessor will stop compiling, so I'll need a project-wide search.

A test should populate a record with a local reference name and number, a stored POS number and an agent Aadhaar number, then launch the screen. It should check the declaration text and the prefilled POS field. With a null stored POS number the field should be left empty. Validation should still reject a POS number equal to the reference's or the customer's mobile. On success, the stored POS number should be updated and the outgoing intent should carry the agent's Aadhaar and the correct ACTIVITY string for both values of the reverification flag. A launch with "AUTH_XML" present should leave that value on the record.